The screen tests cannot check the game sounds today. A wrong answer is meant to play the "negative" sound, and leaving a game screen should stop its players and release them, but no test can see what a media player is doing. Tests should be able to ask whether a given sound is playing and how many of its players are still unreleased. Sound regressions would then fail a test instead of going unnoticed.

The shared test base, Screens, already sets a fake media info provider in resetApp so that every ShadowMediaPlayer reports an hour-long track. It keeps no reference to the players that the screens create, so a test has nothing to assert on. Robolectric's ShadowMediaPlayer offers a create listener. I will register one in the @Before method and collect each shadow in a list, oldest first. Because the listener is set on every test run and the list belongs to the test instance, players from one test should not carry over into the next. I prefer this to reaching into the activities for their MediaPlayer fields. That would tie the tests to how each game stores its sound, and it would miss players that are created and then replaced.

There are two helpers on top of the list. The first, playing(sound), walks the list backward and reports isReallyPlaying for the newest player whose getSourceResId matches. A sound can be replayed with a fresh player, and only the latest one matters. If no player for that sound exists, it returns false. The second, unreleased(sound), counts the matching players whose state is not END, which lets a test check that leaving a screen releases everything. The sound probably starts on an executor, so some callers need to settle() before they ask. The game tests can then assert that R.raw.negative plays after a wrong answer.